The Stalker movies screen crashes on titles whose portal data leaves out fields. If an item has no screenshot URI, showing its poster fails. If an item has no running time, opening it to build its details fails too. Portals often return incomplete entries, and one such movie should not crash the screen. A movie with no screenshot should show the usual blue placeholder poster. A movie with no time should open with its duration left blank. Movies that have both fields should look and behave exactly as they do now.

For a title outside a censored category, the poster branch calls `datum.getScreenshotUri().isEmpty()` first. After that it checks for the "http://" and "https://" prefixes. Without one of those prefixes, it builds a URL from the scheme and host of `PortalUtils.stalkerBaseUrl`. A null screenshot URI throws on that first `isEmpty()` call. The details code has the same problem: it reads `this.selectedDatum.getTime().intValue()` to pick between the "45m" and "2h 15m" formats, and its comment says outright that `getTime()` must not be null.

For the poster, I am folding a null check into the condition that already handles an empty URI. That way null goes to the branch that calls Glide with the raw value and the `placeholderblue1` placeholder. Glide probably treats a null model as a failed load and shows the placeholder, though I should confirm that against the Glide version we use. Sending null to the base-URL branch instead would just concatenate the string "null" onto the host, which is worse. For duration, I am adding an empty leading branch when `getTime()` is null, so `setDuration` is never called. Whatever duration the info object already holds stays as it is. Inventing a "0m" would show a misleading value. I am also updating the comment to match.

Tests should cover these cases:
- a null screenshot URI loads the placeholder and does not throw
- an empty, absolute or relative URI behaves the same as before
- a censored category still shows the adult card
- a null time leaves the duration unset
- 45 still gives "45m"
- 135 still gives "2h 15m"